The cached-list repository tests have two helpers that do the same thing with different types. One loads cart compatibility rules and the other loads departments (custom categories). Each one builds its own anonymous response callback, stores the list or the error text, waits, and casts the result. The duplication makes the file harder to read. Any fix to how a test waits for an asynchronous answer has to be made twice, and the next cached repository we test would copy it a third time. The test file should have a single way to await a repository's list-or-error answer, and each loader should become a one-liner. Test behaviour must not change.

Today loadRules and loadDepartments each create an Object[1] holder and pass an anonymous ResponseCallback to the repository call. They put the response list, the statusText from onError, or the string "unauthorized" into that slot. Then they call waitFor with a label ("the rules" or "the departments") until the slot is non-null, and cast the slot back to the expected list type. The only differences are the element type, the label, and which method is called: CartCompatibilityCache.load(0, ...) or CategoriesCache.fetchCategories(...).

I'll pull this into one private static generic helper. It takes the waitFor label and a Consumer that receives the callback and makes the call. Passing a Consumer lets both repository methods fit, even though their signatures differ. It is also simpler than an interface per cache or reflection. The unchecked cast and its @SuppressWarnings move onto the helper, and loadDepartments no longer needs the annotation. java.util.function.Consumer has to be imported, and the test run needs to support it. That probably already holds, since the file uses lambdas with waitFor, but it's worth a check. The helper can be static only if waitFor is static or inherited statically from AppTestBase, so I need to look at how waitFor is declared there. If it isn't static, the helper can't be either.

One edge case carries over unchanged. On error, the cast to List is checked at runtime, so the String fails with a ClassCastException inside the helper, before any caller uses the result. That is existing behaviour and I'm not fixing it here. The existing tests that call loadRules and loadDepartments should pass as they are, with the same waitFor labels. No new test is needed, because this only restructures test code.